The CreateOrUpdateGDELinksResponse writes its successfullyProcessedGDELinks list before the ServiceData element, which is the reverse of the other responses in this package. ServiceData should come first so the XML element order is consistent across these responses and with what consumers expect.

Right now the @XmlType propOrder on CreateOrUpdateGDELinksResponse lists successfullyProcessedGDELinks first and serviceData second. JAXB therefore marshals the list ahead of ServiceData, and the field comment even records this as a known departure from the other responses. The comment says the ServiceData element is written last here, unlike the other responses in this package. The other responses in this package probably emit ServiceData first. Serializing or validating against that layout then puts elements out of sequence for this one type.

The fix is to swap the two entries in propOrder and rewrite the comment so it explains why ServiceData comes first. Reordering the Java field declarations is not needed, because propOrder decides the output order. The ServiceData annotation stays as it is, required and in the Base namespace. A round-trip test should marshal an instance and check that ServiceData appears before the first successfullyProcessedGDELinks element. It should also unmarshal a document in that order correctly. It is worth checking whether any stored fixtures use the old order.